The ad resizing code in AdResizer is hard to read. It uses bare -1 where MATCH_PARENT is meant, and it has names that say nothing, such as layoutParams1, window1 and paramContext. It fetches the activity window twice in a row, and it builds a debug string that nothing uses. The code should be cleaned up so it reads clearly, while the behaviour of expand, resize and overlay layout stays exactly the same. This is part of a wider readability pass across the ad SDK.

Right now the expand path builds the overlay's FrameLayout.LayoutParams with literal -1 for both width and height. The same happens when the ad view is added to the wrapper frameLayout. A reader has to know that -1 is MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT instead. It is the same value, so layout behaviour does not change. I'll also rename layoutParams1 to overlayParams, which is what it is. In the status bar calculation, the code gets the Activity window once to read the visible display frame, then gets it again as window1 just to find android.R.id.content. Both come from the same adView context, so I can use the existing window and drop the second lookup.

The string s that formats adParams width and height is built and never read, so it can go. dpToPx takes a parameter called paramContext, which I'll rename to context; its rounding with +0.5F stays untouched. None of these edits should touch control flow. Callers of dpToPx pass the context by position, so the rename does not affect them. The other files in this pass get the same kind of tidy-up. A test here only needs to confirm that nothing moved: after expand, the overlay and ad view still fill the parent, and the status bar height is still read from the content view's top.